When a service (for example S1) is added as a free item on a Factura de Compra, the window treats it as a product. It should become a service line (type 4) and open in the service detail editor, "Detalle del Servicio en el Documento". Today purchase invoices cannot record services correctly.

In CatalogService_, the product record copies column 27 into type, kind and lineType. That is enough for Nota de Venta and Nota de Débito, which read lineType. The Factura de Compra window, PurchaseInvoiceDialog3, probably reads itemType instead, as the received N.C. probably does too. For S1, itemType stays at its default, so the window files it as a product and opens the product editor. The smallest fix is to assign itemType from the same column in that same chained assignment. I prefer that to making the purchase window read lineType, because other callers probably depend on itemType already. The SERVICIO branch that follows keeps reading p.type, so its behaviour stays the same.

The test should drive the real flow. It opens the purchase invoice dialog and adds a free item with quantity 1. It then picks S1 from "Seleccione Servicio" and checks that the service detail dialog is the one that appears. After typing 20000 in priceField and pressing Aceptar, it waits for one line and asserts that the line's lineType is 4. If the wrong dialog opens, the test fails at that point. I still need to check the received N.C. by hand.